The line page indicator gets stuck at a smaller line width. When the lines do not fit and are squeezed to fit the view, the configured line width is lost. If the view later gets more room, or the page count drops, the lines stay squeezed instead of going back to the configured width. The measured width is also off when there are no pages: a negative gap gets subtracted. The configured width should stay as set and be shrunk only for drawing, so the lines always come back to full size when space allows.

Right now the geometry computation works out how wide each line can be from the padded width, the page count and gapWidth. It then writes the clamped result back into lineWidth and builds lineStep from it. The comment next to it says lineWidth is also read by measureWidth and onDraw. Once the lines are squeezed a single time, the configured value is gone. After that, measureWidth asks for pageCount times the shrunk width plus the gaps. The view never measures larger again, and the next geometry pass can only clamp to the same or a smaller value. The shrink is one-way.

My fix is to keep two values: the configured width and the width actually drawn. I'm adding a drawnLineWidth field that holds the clamped result, and building lineStep from it. onDraw uses it for each line's end point, and lineWidth stays untouched. measureWidth keeps reading lineWidth, so the view asks for its real desired size, and each geometry pass clamps again from that intact value. I could instead save the configured width under a new name and keep clamping lineWidth in place. But then every reader of lineWidth would have to be checked to decide which meaning it expects. A separate drawn value keeps lineWidth meaning what the user set, and the clamp stays local.

While I'm in measureWidth, I'm also fixing the gap term. When pageCount is 0, (pageCount - 1) * gapWidth is negative and takes width away from the padding. Coercing the count to at least 0 makes an empty indicator measure as just its padding. The comments in the geometry code and its worked example should say that the drawn width is what gets clamped, not lineWidth.

A test should lay out the indicator in a width too narrow for the configured lines, then in a wider one. In the wider layout, measureWidth should report the full configured width, and the drawn lines should be back at lineWidth. It should also check that the narrow case still fits: pageCount times lineStep minus gapWidth equals the available width. Measuring with zero pages and wrap-content should give the horizontal padding and nothing else.